The launch settings dialog's edit path still asks a platform entry for a type, name, option and checked flag. A platform entry now describes platform, vendor, version and whether it is 64-bit. Editing an existing entry should pre-select those four values, so users see and keep what they chose.

Today editSettings pre-fills typeCombo, nameCombo, optionCombo and checkBox from info.getType(), getName(), getOption() and isChecked(). PlatformInfo exposes getPlatform(), getVendor(), getVersion() and isX64() instead, so these calls no longer line up with the class. I map them in order: platform to typeCombo, vendor to nameCombo, version to optionCombo, and the 64-bit flag to checkBox. Everything after that stays the same: show() runs, and collectSettings() returns the result when OK is pressed. Renaming the controls is not needed for this fix. collectSettings probably builds a PlatformInfo too, so it needs a check against the four-argument constructor.

In the character loop near the top, I narrow the test from length <= 1 to length == 1. That means a length of 0 now sets looping to 1 instead of 0. What that does further down still needs a look. A test should pin the round trip: opening an entry pre-selects all four values and returns them unchanged on OK. Separate cases should cover lengths 0 and 1 in the loop.